The view-binding and required-value failure helpers that the rewards screens, dialogs and the navigation drawer call live under a name, ConfigErrorHandler, that suggests configuration errors. Callers should refer to them by a name that says they report binding and required-value failures, so readers aren't misled.

In this fragment, the binding getter returns the binding when it is non-null and otherwise calls ConfigErrorHandler.failRequired with "Required value was null." The TabLayoutMediator attach path calls ConfigErrorHandler.failState in two cases: when the mediator is already attached, and when ViewPager2 has no adapter yet. Other files also use raise for "Missing required view with ID:" messages. None of these calls concern configuration. They all report view-binding, required-value or state failures, so the class name misleads anyone reading the call sites. I am renaming the helper to BindingErrors and keeping failRequired, failState and raise with the same signatures.

The import and each call site here need updating, and so do the other rewards fragments, the dialogs, the stars view and the navigation drawer. Any remaining references elsewhere still need a search. The messages stay word-for-word. A test should check that a null binding still fails with the same message, and that both TabLayoutMediator failure messages are unchanged.